This reps screen for one fixed set of 15 exercises only talks to its libraries through short, opaque names like q1.c_2.v(...).r(...).m(...), ms.c_2(...).a(90).i(360), MobileAds.b(...), adView.b(...), banner.c() and CircleCheckBox.h_2.a(...). Nobody can tell from reading it what loads the GIFs, how the confetti is set up, or which ad lifecycle step runs in onPause, onResume and onDestroy. The same is true of the sibling routine screens. The code should read in the libraries' public vocabulary, with the premium checks using the shared subscription key names, and the screen should behave exactly as it does today.

Right now the activity loads fifteen exercise GIFs into GifImageView rows through a chain written as q1.c_2.v(this).r(gif).m(view). It builds two confetti parties from ns.c_2 and ms.c_2 builders whose steps are named a, i, g, c, f, e, j, h, d and b. The banner is handled through MobileAds.a, b and c, adView.b and banner.c, d and a, and every checkbox gets a CircleCheckBox.h_2 whose single method is a(boolean). Why these names are so short is unclear. What matters is that each one lines up with a known public call. The chain is Glide's with, load and into, the confetti builders are Konfetti's Emitter, PartyFactory, Shape and Position, and the ad calls are the Mobile Ads SDK's getVersion, initialize, setRequestConfiguration, loadAd, pause, resume and destroy.

My plan is to swap each call for its readable counterpart one for one and keep every argument. That means Glide.with(this).load(exerciseGifNN).into(view) for all fifteen rows. For the finish dialog's own burst it is an Emitter at 5 seconds with perSecond(50), then angle 270, spread 90, setSpeedBetween(1f, 5f), timeToLive(2000L), a Rectangle(0.2f) together with the logo DrawableShape, and position(0.0, 0.0, 1.0, 0.0). In launchConfetti it is perSecond(100), angle 90, spread 360, Square, Circle and the drawable, the four colours 0xFCE18A, 0xFF726D, 0xF4306D and 0xB48DEF, speed 0 to 15, and a Relative(0.0, 0.0) position between Relative(1.0, 0.0). The confettiShape field becomes Shape.DrawableShape. I am not going to refactor the fifteen near-identical GIF and listener blocks into a loop. That would mix a structural change into a renaming pass and make it much harder to see that nothing else moved.

The ad setup keeps its order. It logs the SDK version, initializes with an empty completion listener, and sets a request configuration with the single test device id. I replace the ad-related imports with AdRequest, AdSize, AdView, BaseAdView and RequestConfiguration, and I add the Glide import. The lifecycle stays as it is: the banner is paused and destroyed before the super call and resumed after it, each time behind the existing null check.

The premium check keeps its shape, three isPremiumFlag reads or one isSubscribedFlag read, any true one hiding the container. The only difference is that it refers to the subscription keys by the monthly, yearly, lifetime and active names that the sibling screens use. Those constants need to exist on SubsActivity under those names, or this will not compile. I also still need to look at the references that keep their short names after this pass. The request builder f_2, the configuration builder u_2, the banner-typed k_2 locals and confettiView.b(party) all need checking against the new imports before the file builds.

There are edge cases to keep. launchConfetti still dereferences confettiView and reads confettiShape, both of which are only assigned inside FinishDialog. The party in the dialog is built once and reused by the click listener, so every tap replays the same configuration. The checkbox listeners still ignore the state they are passed and call checkAllChecked, now through onCheckedChanged. None of that changes meaning, but it is easy to break while rewriting the builders.

For tests, I would pin down that each GIF row receives its matching resource, so that row 7 shows exerciseGif07. I would check that both confetti parties keep their angle, spread, speed, lifetime, rate, shape and colour values. I would check that with any of the four subscription flags set the ad container is gone, and with none set it is visible. Finally, toggling any single box should still lead to checkAllChecked deciding completion from all fifteen boxes.